The push-notification subscription code does not read or build cleanly. It calls RxJava, coroutine dispatchers and Timber through short, unclear member names instead of their normal public APIs. It also reads and writes the configuration's "user registered for notifications" flag under a name that no longer matches the configuration property. I want this class to compile against the standard library APIs and the current configuration naming, with the same behaviour: fetch the FCM token in the background, register with the Notification Hub only when needed, and log each step.

Today `subscribe()` wraps the token request in `Observable.W`, chains `.y0(Schedulers.b())` and `.u0(...)`, and logs through `Timber.a.a` and `Timber.a.d`. `onFcmToken` launches on `Dispatchers.c()` and switches to `Dispatchers.b()` for the hub call. None of these names is the public RxJava, kotlinx.coroutines or Timber API, so the file is hard to follow and probably does not build against those libraries. The flow itself makes sense. The token request only adds a success listener, so a failed request never reaches `onFcmToken`. Registration runs when the stored registration id is null or empty, when the stored token differs from the new one, or when the user is not yet registered. The three configuration values are written only after `notificationHub.c(...)` returns.

I read each unclear call by its role and replace it with the public equivalent. `Observable.W` wrapping a side-effecting block becomes `Observable.fromCallable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. The coroutine launch goes on `Dispatchers.Main` and the blocking hub call on `Dispatchers.IO`, which matches the comment that the writes happen after the hub returns. Every Timber call becomes `Timber.d`, including the error overload that takes the throwable. I could have tried to restore the exact log levels one by one. I keep them uniform at debug instead, because the calls carry no other signal of intent and that is out of scope here.

The configuration flag `userIdRegisteredForNotifications` becomes `isUserIdRegisteredForNotifications`, both for the read before the check and the write after registration. That means the configuration class probably exposes it under the `is` name now, and that needs a look so both sides agree. It is a persisted flag, so I also need to confirm the underlying storage key does not change. Otherwise every existing user would look unregistered and be re-registered once. `notificationHub.c(...)` and `registration.l()` are still unclear names. I leave them for now because their public counterparts are not obvious from this class alone, and they are worth a separate look.

Edge cases stay as they are. A null token is still stored as an empty string. A failed hub call throws inside the coroutine before any configuration write, so the next token retries. `notificationHubRegistrationId` is still read once before the `when` and reassigned locally inside the coroutine, where it feeds both the success log and the persisted registration id. Other callers across the project are being moved to public API names at the same time, such as `subscribeOn(Schedulers.io())` and `Timber`-style `d` logging, so this file should match that style.

A test should pin down three things. Registration is attempted when the stored id is empty, when the token differs, or when the flag is false, and it is skipped otherwise. After a successful hub call the registration id, the token (empty for null) and the registered flag are all persisted. After a hub failure none of them change.